The shared request base class and its builder store their settings under names that don't match what they hold. The URL sits in a field called an ad slot id, the HTTP method in a retry count, the retry policy in a loader factory, and the error listener in "options". The builder fields also carry a stray "2" suffix. The public builder methods (url, method, retryPolicy, errorListener and so on) already say what they set, but the fields behind them don't. That makes subclasses confusing to read and easy to wire up wrongly. The fields should be named for what they hold, with no change in behaviour.

Right now AdRequest2 keeps its configuration in fields whose names clash with how they are used. The builder method `url(...)` writes `adSlotId2`, which ends up in `adSlotId` and is passed as the URL argument when subclasses build their Volley request. `method(int)` writes `maxRetries`, which is copied into `retryCount` and passed as the request method. `retryPolicy(...)` fills `loaderFactory`, `errorListener(...)` fills `options`, and `successListener(...)` fills `callback`. `queue` is the RequestQueue that `execute` adds to. The setters' public names are right; only the storage is misleading.

The cause is simply naming. Nothing is broken at runtime, but anyone reading a subclass sees `new JsonBodyRequest(this.retryCount, this.adSlotId, ...)` and reasonably assumes a retry count and an ad slot are being passed. That is exactly how someone would plug the wrong value in later. I want each field to carry the name of its builder setter: `url`, `method`, `retryPolicy`, `errorListener`, `successListener`, `requestQueue`, `shouldCache`, `params` and `paramArray`, in both the outer class and AdRequestBuilder. Matching the setter names means nobody has to keep a translation in their head. I'm not adding accessors or changing visibility, because subclasses read these public fields directly and that should keep working with only the name swapped.

A pure rename creates a shadowing risk I have to handle. In ProtobufRequest, `createRequest` takes a parameter named `url` that is really the request JSON string, and `deliverResponse` takes one named `adSlotId` while also reading `this.adSlotId`. Once the field becomes `url`, the old parameter name would silently shadow it inside `createRequest`. So I'll rename those parameters to `requestJson`, which is what `buildRequestJson` actually produces. I also need to make sure the constructor call passes the field `url` second and `requestJson` third, keeping the argument order unchanged. Inside the builder, setter parameters now share the field names, so every assignment must keep `this.`, or it becomes a self-assignment that does nothing.

Other code has to follow. JsonApiRequest's builder checks `params2` and `adSlotId2`, and its request construction and logging read `retryCount`, `adSlotId` and `loaderFactory`. JsonApiRequest2 logs `retryCount` and `adSlotId` and calls `options.onErrorResponse`. ProtobufRequest uses the same old names in its request setup and verbose logging. All of these switch to the new names. Any other subclass or caller that touches these public fields directly probably exists elsewhere in the project and still needs a look.

I'm deliberately leaving the builder's `retryCount` field and the line `this.timeoutMillis = builder.retryCount` as they are in this pass. That pairing also reads oddly, but untangling it means checking which setter writes it and what consumes `timeoutMillis`, so I'll keep it separate rather than fold it into a mechanical rename. The defaults must not move: `method` still starts at 1, and the builder constructor still sets `shouldCache` to true.

A test should pin down that each builder setter's value reaches the matching field on the built request. That covers url, method, retryPolicy, errorListener, successListener, shouldCache, params and paramArray. It should also check that an unset method stays 1 and caching stays on by default. For ProtobufRequest, it's worth asserting that the Volley request receives the configured URL and not the JSON body, since that is where shadowing would bite. Finally, when `retryPolicy` is null, the DefaultRetryPolicy fallback should still apply.